The scrip DAO in app.db.dao2 no longer builds against the Room version the project now uses. It still calls Room's cursor and query helpers through the old utility-class style, which the current library has moved, and it calls its shared statements and insert adapter through short, unclear method names instead of the public Room API. I want the DAO to compile and behave exactly as it does today. That means the same SQL, the same parameter binding order and the same transaction handling, so scrip widget data keeps being stored, read and updated correctly.

Right now ScripDao talks to Room in two ways that don't fit the library we build against. Reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow, which are static-style helper classes. An unused StringUtil import sits alongside them. Writes go through the statement adapters with calls named a() and c(), and the insert adapter with g(). It's unclear what those short names are meant to be. The pattern around them is obvious, though. deleteByKey, deleteByPair and removeByPair take a statement, bind it, run it inside beginTransaction/endTransaction, and hand it back in the finally block. The insert path passes the entity list to the adapter inside a transaction. Those are Room's acquire(), release() and insert() in everything but name.

The cause is a library move. The current Room probably exposes the query and column-lookup helpers as top-level functions in androidx.room.util rather than as members of DBUtil and CursorUtil. Meanwhile SharedSQLiteStatement and EntityInsertionAdapter only offer the public names acquire, release and insert. Sibling DAOs in the same package, such as the satisfaction, message and resource-version DAOs, are moving the same way. They import query and getColumnIndexOrThrow directly, and the satisfaction DAO switches its transaction and statement calls to their real names. I want ScripDao to match them so the package stays consistent.

I could keep the class-qualified calls by adding small wrapper objects named DBUtil and CursorUtil. That would only hide the mismatch and leave one more layer to maintain, so I'd rather import the top-level functions and call them unqualified, as the other DAOs do. Adding compatibility methods a(), c() and g() on our own adapter subclasses is also possible. But the adapters are plain Room types, and naming the real methods makes the acquire/release pairing readable at a glance.

Behaviour has to stay identical, so I'll keep every argument and ordering as it is. The query calls keep the same arguments: the database, the statement, false for the copy flag and null for the cancellation signal. The column lookups keep the same column names (cid, warning, maintenance, data). In deleteByPair and removeByPair the binding order stays fixed: myCid fills the SET placeholder and cid fills the WHERE placeholder, and a null cid still updates no row. release must stay in the finally block after endTransaction so the shared statement goes back even when executeUpdateDelete throws. One risk with unqualified top-level calls is shadowing: if ScripDao or its parent type has a member called query, that member would win over the import. I still need to check that. The remaining odd imports, z_2, b_2 and a_2, aren't part of this problem, and I'll leave them alone.

Other DAOs in the package need the same treatment, and some are already getting it. I should grep the rest of the project for DBUtil., CursorUtil., StringUtil and single-letter calls on statement adapters. I'd also confirm that the Room artifacts on the classpath actually provide the top-level functions I'm importing.

A test should use an in-memory Room database. It should insert a few ScripWidgetDto rows and read one back by cid with all four columns intact. It should check that the list query returns one ScripResponse per row, and that deleteByKey removes only the matching row. It should also check that deleteByPair and removeByPair set warning and maintenance on the row selected by cid, and that a null cid leaves the table unchanged. Calling a delete twice in a row would also show that the shared statement is released and can be reused.